When the main screen is opened again in the same app session, it always lands on the first tab, even though the user last picked another. It should open on the last picked tab, with the page and the bottom bar both showing it.

Today MainActivity already keeps the picked tab in currentTab. Judging by what the new test expects, it probably survives the activity within the process. But the pager setup calls setCurrentItem(currentTab, false) before setAdapter. With no adapter yet, that call probably does nothing useful, and attaching the adapter leaves the pager on page 0. Separately, the bottom bar is built with setFirstSelectedPosition(0), so it always highlights the first tab no matter what currentTab holds. Either fault alone would split the pager and the bar.

The smallest fix is to move setCurrentItem after setAdapter and pass currentTab to setFirstSelectedPosition. I'd rather not restore the tab through an extra selection after initialise, because that probably fires the tab-selected listener and its side effects for no reason. The test should log in, start a main screen, tap the fourth tab, then start a fresh main screen and assert that both viewPager.getCurrentItem() and bottomNavBar.getCurrentSelectedPosition() are 3.